The "New Document Specification" action builds an SWT image as soon as it is constructed and never frees it, so the icon's native resource leaks for the life of the application. The icon should load only when something needs it, and its resource should not leak.

Today the constructor of NewDocumentSpecificationAction reads the resource stream "/icons/etool16/New_docspec.gif" and builds a new SWT Image from it with a null device. It then wraps that image with ImageDescriptor.createFromImage. Nothing in the action keeps or disposes that Image, so every construction allocates an OS-level image handle that is never released. The input stream from getResourceAsStream is also never closed. And the work happens eagerly even if the action is never shown.

I'll switch to ImageDescriptor.createFromFile(this.getClass(), path). That gives a descriptor that only records the location. JFace creates the image when a contribution manager asks for it, and the contribution manager that asked for it manages its lifecycle. This also removes the need for the Image import. The path stays absolute, so Class resolution treats it the same way getResourceAsStream did. If the resource is missing, createFromFile probably yields a missing-image fallback instead of failing in the constructor. It would be worth checking that the toolbar or menu still shows the icon.